CommonUtils stores and reads the contact list in a SharedPreferences file whose name is typed as the literal "share_data" in two places. The project's shared-preferences helper already owns that file name. Both contact methods should rely on that one definition, so they can't drift apart from the rest of the app's preference storage.

Right now the method that saves contacts and getSpContacts each call getSharedPreferences with the hard-coded string "share_data". They serialize and parse the list with Gson under the key "persons". SPUtils exposes FILE_NAME for the same purpose. If that constant ever changes, these two methods would quietly keep writing to and reading from a different file. The contacts would then look missing everywhere else. Pointing both calls at SPUtils.FILE_NAME removes the duplicate. This matches the wider cleanup that replaces magic literals with named constants, such as Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP elsewhere.

I still need to confirm that SPUtils.FILE_NAME currently equals "share_data". If it doesn't, existing users would lose their saved contacts after the update. I'm leaving the "persons" key as a literal here. A useful test saves a list, reads it back through getSpContacts, and also reads it through SPUtils to check both use the same file.